The mail parser code uses bare integers for logging severity everywhere: it checks `mIsLogEnabled[1]` before statement-level tracing, and it passes 1, 5 or 6 as the level when writing to the logger. A reader can't tell which level is meant without looking up the numbering elsewhere. A typo, such as 5 where 6 was intended, goes unnoticed. I want every severity in the direct email parser, and in the sibling mailer classes that share the pattern, to refer to the framework's named log levels. Behaviour should stay exactly as it is, but the intent should be readable and checkable.

Right now the direct email parser gates its debug tracing with `mIsLogEnabled[1]`. That array comes from the logger's enabled-state and is kept by the base parser class. The calls to `getLogger().write(METHOD_NAME, ..., n)` pass the level as a literal. Most are 1, for per-character lexer tracing in `parseValue`: newline handling, opening and closing quotes and square braces, and escapes. The "Setting value" traces in the parse loop and in `setValue` also use 1. The `ResponseException` catch logs at 6, and the unbalanced-delimiter syntax error at the end of lexing logs at 5. None of these numbers explain themselves.

None of these files imports the common `Log` class, and its values are hard-coded instead. The fnd common package already defines named levels, and the numbers used here line up with them: 1 is statement, 5 is error, 6 is unexpected. I want to swap each literal for `Log.STATEMENT`, `Log.ERROR` or `Log.UNEXPECTED` and add the import of `oracle.apps.fnd.common.Log`. The array index in `mIsLogEnabled[...]` should use the same constant, because the enabled-state array is indexed by level. The guard and the write call then name the same level and can't drift apart.

I considered defining private constants in `EmailParser` so subclasses could inherit them. That would create a second source of truth next to the framework's own. The other option was to leave the numbers alone and add comments, but comments don't stop a wrong number from compiling. Using `Log` directly is the smallest change and matches how the rest of the framework reads.

The key constraint is that nothing about behaviour may change. Each replacement has to keep the level it had. Statement tracing stays statement, the syntax error stays at error severity, and the response exception stays unexpected. I must not "fix" the syntax-error call to unexpected in passing, even though it sits oddly beside the 6 used for the exception. The `ResponseException` write and the syntax-error write are unguarded, and they should stay unguarded. `Log.STATEMENT` has to be a compile-time int usable as an array index. That is probably true, since `Log` constants are static final ints, but I'll confirm it against the class. One block in the newline branch has odd indentation. I'll leave its structure alone and only change the tokens.

The same literal pattern appears in `TemplatedEmailParser`, `EmailParser` itself (initialisation, NLSContext failure, statement-preparation failure, the NOTIFICATIONGROUP trace) and `SMTPOutboundProcessor`. Each needs the import and the same mechanical substitution, with 1 becoming STATEMENT and 6 becoming UNEXPECTED. Other mailer classes probably carry the same habit, and I'll grep the package for `getLogger().write(` calls ending in a digit and for `mIsLogEnabled[` with a numeric index so none are missed.

For testing, there isn't much new logic to check. The useful check is that logging output is unchanged. With statement logging enabled, parsing a body containing quoted, bracketed and escaped values should emit the same trace messages at the statement level as before. With statement logging disabled, none of them should appear. An unterminated quote should still throw `ResponseException` and log the syntax message at error level, and the outer catch should log at unexpected level before rethrowing as `EmailParserException`. A compile of the whole package confirms that no literal was left behind or mistyped.